In the home screen, tapping the finish button or pressing back crashes when the fragment in the container is not a web page. Finish should quietly do nothing, and back should fall through to the normal exit handling ("press again to exit"), so the app stays up.

In IndexActivity, both the finish-button click handler and the back-press path look up the fragment in R.id.fragment_container. They cast it to WebFragment only when instanceof matches and otherwise get null. The code then calls goBackToStart() or canGoBack2() on that result without checking it. So whenever some other fragment occupies the container, the cast yields null and both paths throw a NullPointerException. The ternary already admits the non-web case, and the calls just ignore it.

The fix is to guard each call. For finish, I skip goBackToStart() when the fragment is null, because there is no web history to rewind. For back, I fold the null check into the condition so that a null fragment takes the existing handleBackPress() branch, the same path as a web view that cannot go back. I also considered early returns, but they would skip the exit logic on back, which is wrong. A test should replace the container with a plain Fragment, click ivFinish, then press back, and assert the "再按一次退出程序" toast appears. WebFragment's own fixes for goBackToStart and saved state ship alongside this but are separate concerns.